Several block classes, including the thin spruce notice board, wrap property reads and block-state updates in explicit casts to the direction type, to Integer, or to the block-state type, even though those calls already return the right types. The casts clutter the code and hide its intent. They should go everywhere, with no change to how any block behaves.

In NoticeBoardThinSpruce, method_9530 switches on a value read from FACING that is cast to class_2350. method_9534 reads SMALL_STATE through an Integer cast and assigns the result of method_28493 back to state through a class_2680 cast. method_11654 is probably generic over the property's value type, so a direction property already yields class_2350 and an int property yields Integer, which unboxes into the int local. method_28493 probably already returns the state type. So each cast is redundant noise. I drop them rather than add helper accessors, because plain typed calls are clearer and match how BookStack, MilkChurnBlock and NonSolidWoodLowDirectional get the same treatment.

The one risk is a property declared with a raw type. Then removing a cast would break compilation instead of silently changing behaviour, so I need to check how FACING, SHAPE and SMALL_STATE are declared. The case 1 branch in method_9534 still falls into default, which only breaks, so that flow is unchanged. A test should confirm that the hammer still cycles FACING when SMALL_STATE is 0 and SHAPE when it is 1 on the server, and that the outline shape still follows FACING.